While a payment order request is in flight, the pay screen gives no visible sign that it is working. It should show a loading view that hides once the answer arrives, so users are not left guessing. The pay test must check for that signal.

Today the WeChat step in PayTest clicks the WeChat container, taps pay_btn, and waits until the payOrderForWx request for the order with hasHaiTao=false has been asked and pay_btn is enabled again. That enabled state is the only signal that the request is finished. The screen is getting a loading view, pay_loading_view, which shows while the order request runs and goes GONE when the answer arrives. I want the test to wait on what the user actually sees, so I am switching the second condition to pay_loading_view's visibility being View.GONE instead of pay_btn's enabled state.

The comment notes that the answer also lets the button take taps again, so I am keeping the asked() check alongside. I still need to confirm in the pay screen code that the button really is re-enabled there, because the next step taps it again. View has to be imported into the test if it is not already. The test should pin down that the loading view is gone after the WeChat order answer, even when WeChat is not installed.